The circle list screen gets stuck or crashes when the server answer is not a normal page of groups. If the answer lacks its "Variables" or "groups" part, is not valid JSON, or the request fails, the loading spinner can stay up, the pull-to-refresh header keeps spinning, the home screen is never made clickable again, and load-more stalls. An empty page is later treated as a network timeout. A late answer after leaving the screen can crash the app. Every outcome should leave the list in a usable, honest state.

Each first-page loader reads the groups with new JSONObject(jsonStr).optJSONObject("Variables").optJSONArray("groups"). When "Variables" is absent, optJSONObject returns null and the next call throws a NullPointerException. A JSONException is caught, but the catch block only prints the stack. onFailed only calls super. So in all of these cases nothing dismisses loadingProgressViewAnimation, stops the refresh header, or sends the enableClick broadcast. Even the handled "groups missing" branch dismisses the spinner only inside the isRefresh check, so on a first load the spinner stays up under the toast.

An empty groups array is the quieter bug. The adapter is built only when i reaches the last index, so with zero rows shaiShaiFenLeiAdapter stays null. The watchdog then reads that as a timeout and shows the no-network view. On a refresh the old rows stay and the header never stops. I want an empty page to get its own empty ShaiShaiFenLeiAdapter, with the same cleanup as a full page. I considered leaving it to the watchdog, but an empty list is a real answer, not a network error.

Load-more has the same gaps. pageConut is advanced before the request and stepped back only when "groups" is missing. A JSON error or a failed request skips the page for good. The footer is never stopped on those paths, and one of the two load-more methods has no onFailed override at all. Each error path should step pageConut back and call stopLoadMore. The join button has the same problem: joinGroup dismisses the spinner only in onSuccess, so a failed join leaves it up and needs an onFailed that dismisses it.

The load-more switch is also wrong. The watchdog calls initViewForNotNetWork, which turns load-more off, and then turns it straight back on. So the placeholder view ends up with load-more enabled. I'll drop that re-enable, let initViewForNotNetWork stop the refresh itself, and re-enable load-more wherever a real adapter is set. Otherwise, after a timeout, a later successful load would keep load-more off.

Answers can also arrive after the user has left. LocalBroadcastManager.getInstance(getActivity()) would then get null, so the first-page callbacks should return early when getActivity() is null. For teardown, onDestroy should cancel netWorkTimeOut and clear both handlers. ShaiShaiFenLei probably shows this same fragment instance again after another category. A cancelled Timer cannot take new tasks, so I'll put a fresh Timer in its place rather than just cancel it. I'll write the cleanup inline in each branch to match the existing code rather than add a shared helper. JuHuiFragment has the same loader pattern and gets the same treatment, and ShaiShaiFenLei should unregister its two receivers on destroy.

A test should cover several fake responses: no "Variables", no "groups", an empty array, malformed JSON, and onFailed. Each one should end with the spinner dismissed, stopRefresh called when refreshing, and the enableClick broadcast sent. An empty page should give a non-null adapter, so a watchdog tick does not switch to the no-network view. Load-more failures should leave pageConut unchanged and the footer stopped. After a timeout, load-more should be off, and it should come back on after the next successful load.